The banner refresh manager has two problems. First, a plain ad request can still carry the previous banner's refresh rate, idle time and ad source ID from an earlier rotation request, because the extras are built on a shared bundle. Only requests that replace a displayed banner should report previous-banner values. Second, after a rotation, waiting for the new banner to become visible holds up whatever called the rotation until the banner shows up, which may be indefinitely. Requests should describe the banner they actually follow, and rotation should return promptly while the visibility wait goes on separately.

When the request is built, the refresh-rate overrides bundle goes into a shared extras bundle. PREVIOUS_REFRESH_RATE_KEY, and probably the idle-time and ad-source keys, are written only when their values are non-null. Nothing ever clears them. If a rotation request sets them and a later plain request comes through with nulls, the old values stay in extras and go out as if a previous banner existed. The cleanest fix is to remove PREVIOUS_REFRESH_RATE_KEY, PREVIOUS_IDLE_TIME_KEY and PREVIOUS_AD_SOURCE_ID_KEY right before the conditional puts. Rebuilding the whole extras bundle would also work, but it could drop other extras the builder holds, so I prefer targeted removal. The overrides bundle is already replaced on every request with a plain put, so it needs no change.

The second problem is the visibility poll after a banner is displayed. It is an inline while(true) loop that calls AdUtil.isAdViewVisible, then hands off to scheduleRotation or delays 5000 ms. Because the loop runs inline, the suspending caller does not resume until the banner becomes visible. That chain goes back through tryRotateBannerView to the load callback. I want to move the loop into scope.launch and exit with return@launch. Because it runs on the same main-dispatcher scope, the single-thread guarantee for bannerState, rotationJob and the cache still holds, and destroy() still cancels the poll through delay. One thing still needs a look: a second rotation could start a new poll while an old one is still running. That would give two visibility waits for different views, and I should check whether rotationJob handling covers that case. The header comment needs updating to say the poll is launched.

Tests should check three things. A plain request made after a rotation request must carry none of the previous-banner keys. The rotation call must return while the banner is still not visible. Cancelling the scope must stop the poll.